In AddAutoViewModel, the private method that fetches the home's gateways is named loadGateways2. The "2" suffix suggests a leftover duplicate or a second version. Give it a plain name so the code is clearer to read and maintain. Behaviour must not change.

The private method loadGateways2 builds a DeviceQueryRequest for the current home ID, filtered to the Gateway model code. It asks the server first and falls back to local gateways when that fails. The "2" suffix doesn't set it apart from anything. It reads like a stale variant, and anyone coming to the class will go looking for a first version. I want it called loadGateways, to match its doc comment. I'm not adding a wrapper or leaving an alias, because the method is private and an alias would keep the confusion alive.

Before renaming I need to check that no other loadGateways already exists in the class. If one does, the two would clash or overload by accident. The only call site I know of is at the end of the method that stores listRunScene under "key_run_scene". I'll update it and search the file for any other callers. Other names with the same suffix, like iotDevices2, are outside this rename. No test should change, since behaviour stays the same and the build compiling is the check.